The promo-code dialog fragment and other view-binding fragments no longer line up with the annotations library's updated view-lookup contract, so they fail to build against it. The view lookups and bindings should keep working as before, including returning nothing when no view exists.

Today the fragment exposes a public findViewById(int). It returns null when rootView is null, meaning before the view is created or after it is destroyed. Otherwise it delegates to rootView. onViewChanged then calls findViewById on the HasViews it receives, using raw integer ids. It casts one result to EditText for promocodeInput and attaches click listeners to the two optional views only if they are non-null. The HasViews interface probably now declares a generic lookup under a different name, so this override no longer satisfies it.

I could keep findViewById and add a second method beside it, but that leaves two lookups to keep in step. So I will rename the method to the interface's generic signature and make onViewChanged call it. The null-before-creation and null-after-destruction behaviour and the null checks around listeners stay as they are. The generic return type relies on an unchecked cast, so a wrong view type still fails when the result is assigned. Every other generated fragment and activity needs the same rename. The ones that still use the unclear short names for the notifier and interfaces should move to the library's names too. A test should check three things: the lookup returns null without a root view, promocodeInput is bound, and listeners are attached only when their views exist.